The prepaid all-usage screen no longer compiles. It imports a view-compat helper under an unclear name, `l0_2`, and uses a method on it called `F0`. It also imports NavigationTarget, FormatUtils and UsageHistoryAdapter from packages that don't match where those classes now live. Other screens have already been moved onto the shared app.util FormatUtils and the standard ViewCompat API. This fragment should do the same, so that the module builds and the usage list keeps nested scrolling turned off inside its NestedScrollView.

Right now the fragment sets up the usage history RecyclerView with a single-column StaggeredGridLayoutManager. It then calls `l0_2.F0(binding.usageHistoryList, false)`. Going by the arguments, and by the other fragment that makes the same call on its results list, this is meant to turn off nested scrolling on the list so that the surrounding NestedScrollView handles the scrolling. The `l0_2` name is unclear and doesn't resolve against androidx.core. The clear fix is to call `ViewCompat.setNestedScrollingEnabled` with the same view and the same false flag, which keeps the behaviour the same.

The imports are the other half. Sibling files are moving FormatUtils from `util` or `utils` to `app.util`, and this file already pulls DateUtils and ViewUtils from `app.util`. So I'll point FormatUtils there too, rather than keep a separate `com.elretec...app.util` path. NavigationTarget goes to `com.elretec.myvodafonegold.base.deeplink`, and UsageHistoryAdapter to `usage.history`. I still need to check that those packages really declare these classes and that the method signatures this fragment uses still match. I'm not adding wrapper or alias classes. Pointing at the real locations is simpler and matches what the other files are doing.

One edge case is order. The dateFilter path marks the adapter as pending refresh before it is attached, and I'm leaving that order alone. The ViewCompat call sits just before it and doesn't change the flow. A useful check is that the fragment compiles, and that after setup `usageHistoryList.isNestedScrollingEnabled()` returns false. Beyond that, the list should still render and scroll only through the outer NestedScrollView.